In MainActivity, updateProgress and onProgressChanged use misleading names. A value called "duration" actually holds the playback position, and one called "progress" holds a percent. The doc comment has to warn callers about the argument order. The names should say what the values mean, so the code is easier to read and harder to misuse.

Today updateProgress(int duration, float progress) formats its first argument as the elapsed-time text and casts its second onto the seek bar. Its Javadoc has to spell out that callers pass the position in milliseconds first and the percent second, because the parameter names say otherwise. In onProgressChanged, a local named duration is computed as progress times this.duration over 100. That local is the target position and is not a duration. It also shadows the sense of the field this.duration, which invites confusion. The local is then stored in this.progress and passed to musicPlayerManager.seekTo.

I rename the parameters to position and percent and the local to position, and I rewrite the Javadoc to describe behaviour directly. This is a pure rename within the file. The arithmetic, the fromUser check and the calls stay the same, so callers need no change and behaviour is unchanged. The field this.progress still holds a millisecond position despite its name. Renaming it would touch more of the file, so I leave it for a separate look. No new test is needed beyond confirming the build and that seeking still works.